The subscription detail page has no test that follows a user who cancels auto-renewal all the way through. Nothing checks that the page shows the contract's price in its currency. Nothing checks that "Cancel auto-renewal" leads through the offer to stay, the reason screen and the discount offer. Nothing checks that the page, once refreshed from the cloud, then says auto-renewal is off. I want a test that drives this path the way a user would, by touching the words on screen, so that a break anywhere in the cancellation journey or in the shown amount gets caught.

Today ArmorSubscriptionDetailTest opens the detail screen for a renewing contract. It checks the renewal sentence, that the call to action reads the "cancel auto-renew" string, and that bottomCta is visible. It stops there. The fixture that sets up the contract, the RENEWING fields in CancelOfferTest, carries only the contract id and the auto-renew flag. With no cost or currency in the contract, I cannot assert what txtNextBillingAmount shows, so the first thing I need is to give RENEWING a cost of 69.99 and a currency code of USD. Other tests that buy with RENEWING also get these fields. They probably do not care, but I should look over them.

The new test opens the screen and checks that the amount reads "$69.99". It then touches the cancel-auto-renew text and waits for ArmorARCancellationFragment. From there it touches the "cancel now" text and waits for ChooseReasonFragment. It picks the reason "It costs too much" and touches continue, then waits for SpecialDiscountFragment and turns the offer down. Last, it waits until the shown fragment is ArmorSubscriptionDetailFragment again and its subscriptionDetailBoxTitle holds the auto-renew-off string. The reason text is a literal, so it has to match what the reason screen actually lists. If that list comes from somewhere that can change, the test will need adjusting.

I drive every step through a small touch helper built on AppStart.find and AppStart.tap with a "text:" selector. The alternatives are calling fragment methods or clicking views by id, but either would skip what the user actually reads and could pass while a label or a wiring breaks. Matching on the shown words pins both the copy and the navigation.

Timing is the main edge case. Screens arrive asynchronously, and some buttons are probably disabled until something happens. The continue button on the reason screen likely stays off until a reason is picked. So the helper waits with AccountSessionTest.until until the text is found and the view is enabled, and only then taps. The final check has to wait on both the fragment type and the title text. The page first comes back with its old state and only says "off" after it is read again from the cloud, so checking the type alone would pass too early.

The test needs imports for AppStart and the three cancellation fragments. It also needs a shown(screen) lookup for the current fragment and getBinding on the detail fragment, which the existing test code probably already provides and I should confirm. What the test should fix in place: the amount and currency, the order of the cancellation screens, and the detail page ending with the auto-renew-off title.